In the image editing screen, a part that holds an "<image" tag but has no http address is still treated as an image. It then tries to load from whatever getUrl returns and shows a broken or empty image. Such parts should fall through to the normal math-or-text rendering, so their content is not lost.

Today the loop over parts checks only whether parts[i] contains "<image". If it does, it calls getUrl, inflates image_layout and loads the result into ivImage. Parts with a "$" go to KatexView, and the rest become plain text. An image tag without a real web address still takes the image branch, so getUrl probably returns nothing usable and the view shows no image. I need to check getUrl to confirm that. Any surrounding text in that part is dropped as well.

The smallest fix is to require "http" in the part as well as "<image" before taking the image branch. That also covers https. Other parts then reach the existing "$" and text branches unchanged. I'm not changing getUrl, because the guard belongs where the rendering path is chosen. One catch: "http" anywhere in the part passes, even if it sits outside the tag. A test should check that an image tag with an http URL still renders an image, that an image tag without a URL renders as text or math, and that blank parts are still skipped.